Across the test and engine code, the settings preferences are opened with a bare numeric mode of 0. A few other spots are untidy too: a typo in a comment, a constant reached through an instance, and a redundant cast. Readers have to know what 0 means, so the mode should be spelled out and these small style issues tidied so the code reads clearly.

Right now the wallpaper run harness calls getSharedPreferences("settings", 0) and seeds quantity and scrolling before it builds the engine. SnowfallTest and the SnowfallEngine constructor make the same call. The 0 is a magic number for the private mode. The named constant, Context.MODE_PRIVATE, has the same value, so using it changes nothing at runtime and makes the intent obvious. All three call sites have to stay consistent, because they share the same "settings" file, and each needs an android.content.Context import.

While I'm in the engine, I'll fix the "Elaped" comment typo. I'll also reach WINDOW_SERVICE through Context rather than through the service instance, since it is a static field. The float cast in the slowFlakes calculation is redundant because multiplying by 0.6f already promotes to float. None of this should alter behaviour. The existing tests, with their seeded quantities of 40 and 50, should keep passing unchanged, and that is the check I care about.